The minimap's join/quit listener makes its null checks through a class imported as `a.e.b.e`, calling single-letter methods `c` and `b`. It is unclear what these are, and readers cannot tell what the checks do. The listener should use the standard Kotlin runtime null-check helpers the rest of the plugin relies on. Other classes in the project with the same pattern should be moved over in the same way. Behaviour must not change: restore one tick after join if the player is still online, and save on quit.

Right now the listener checks its constructor arguments and event parameters with `e.c(x, "")`, and checks the result of `getPlayer()` with `e.b((Object)player, "")`. From how they are used, `c` is a parameter null check and `b` is an expression-value null check. So each maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am replacing the import and each call site, and keeping the arguments and the empty message strings exactly as they are. Nothing else in the class moves. Both handlers stay at `EventPriority.MONITOR`. The join restore still runs through `runTaskLater` with a delay of `1L` and stays behind the `isOnline()` guard. The quit handler still calls `saveOnQuit` directly. The scheduled lambda also checks `playerJoinEvent` and `this`. Those can never be null, but I keep them so the pass remains purely a rename.

I am not rewriting the checks as plain Java `Objects.requireNonNull` or dropping them. The other classes follow the same Kotlin-runtime convention, and a literal mapping is far easier to review than a semantic rewrite. The same mapping has to be applied everywhere the pattern appears. `PlayerListener` has identical calls. The rank command handlers also use `a.e.b.e.a` for equality, `a.k.a` as the unit return value, `a.i.g` string helpers, and extend `a.e.b.f` while implementing `a.e.a.c`. In those handlers the method `a` becomes `invoke`, so any caller that invokes them by the old method name needs checking too. Once every reference is gone, the `a.*` package is probably unused, but that still needs a look.

A test should fire a join event and confirm that `restoreOnJoin` runs one tick later only while the player is online. It should also confirm that a quit event calls `saveOnQuit`, and that the class loads with only the Kotlin runtime on the classpath.